The update manager's result method is called onActivityResult, which reads like an Android lifecycle override and is easy to confuse with the activity's own method. It should get a clearer name. The flexible-update flag should also be readable and settable from outside the manager, so callers can use it.

IxmeVioManager exposes a plain method named onActivityResult(requestCode, resultCode). When requestCode is 1, it branches on resultCode, and it uses installStatus, which onStateUpdate stores, to tell a cancel after a failure (status 5) from a plain cancel. SplashActivity forwards its own onActivityResult into this method. Because the two names match, the method looks like a framework callback, and the forwarding call is confusing. I'm renaming it to handleActivityResult to show that the activity calls it explicitly. I'm keeping the same parameters and body, so behaviour stays the same. The comment in onStateUpdate that refers to the method needs the new name, and so does the call site in SplashActivity.

I'm also changing flexibleUpdate from private to public. Other code probably needs to read or toggle it, and I still need to check which callers do. Any other callers of the old method name need to be found and updated. A test should confirm that handleActivityResult with request code 1 behaves exactly as the old method did, for each result code.